The orientation filter reports that a fix is recent based on when the last sensor sample arrived, not on when the last correction was applied. As a result, a stale fix looks fresh as long as samples keep coming. There is also a second problem: on the first uninitialized gyro update, the filter starts working directly on the shared identity matrix, so later mutations can corrupt it. Both need fixing so that recency reporting is accurate and the identity baseline stays intact.

isFixRecent returns false until hasCorrected is set, and after that it compares timeMillis against lastSampleTime with a 1000L window. That measures how recently data arrived, not how recently a correction was applied, so continuous gyro samples keep the answer true even when no correction has happened for a long time. The field that matches the question is lastCorrectionTime. I'm probably right that it is set wherever hasCorrected is set, but I still need to check that path and confirm that reset clears it together with hasCorrected. The `<= 1000L` bound stays as it is.

In onGyroUpdate's uninitialized branch, rotationMatrix is assigned the identityMatrix reference itself. If anything later writes into rotationMatrix in place, it silently changes the identity that every later initialization and reset relies on. Cloning keeps the shared matrix untouched. setFromMatrix only reads the matrix, so it can keep using the original.

Tests should cover two things. First, when samples keep arriving more than a second after the last correction, isFixRecent returns false. Second, mutating rotationMatrix after the first update leaves identityMatrix unchanged.